If I open the management Profile screen and back out before the server answers, the late response or failure still gets handled by a fragment that is no longer attached, which can crash the app. Leaving early should simply close the loading dialog and do nothing else.

In Fragment_ManagementProfile, the Retrofit callback for the User call dismisses the loading dialog and then goes on to work against the fragment. When the body is non-null it fills the profile fields; when the body is null it shows a toast. onFailure shows an "Internal Server Error" toast with getActivity() as the context. If the user presses back while the request is in flight, the fragment is detached, getActivity() returns null, and that later work runs against a screen that is gone. The toast with a null context is the likely crash.

The smallest fix is to keep dismissing the dialog first, since it must close anyway, and then return early in both onResponse and onFailure when getActivity() is null. Cancelling the Call on teardown would also work. But the guard keeps the dialog handling as it is and covers both the success and error paths without tracking the Call. The test should hold the server back, open Profile, press back, and then check that the latest dialog stops showing and that no fragment is left in coordinatorLayout.